Some comments in the token info DAO describe SQL statement kinds by number ("type 3", "type 1") even though the code uses named constants like SQL.TYPE_INSERT. That numbering is confusing and could go stale. The comments should make sense without those numbers.

In create(), a comment lists the SQL types by number: 3 for insert, 2 for update, 4 for delete, 1 for select. It claims this holds across the class. But the code right below it calls sql.setSQLType(SQL.TYPE_INSERT), so the named constant already says everything the comment does. In getCount(), the comment again says "Type 1 builds a select", while the next lines use SQL.TYPE_SELECT. I have not checked whether those numbers match the actual constant values in SQL, and I shouldn't have to. The comments should not depend on them at all.

I'll drop the numbered list in create() entirely, since TYPE_INSERT needs no explanation. In getCount() I'll keep the useful part: adding the COUNT(*) field turns the select into a row count. Other methods in this class may have similar number-based comments, so they're worth a look. This touches comments only and changes no behaviour, so no test is needed.